The rules tests leave two behaviours unguarded. A save that fails can leave the settings file present but empty. Loading that file should give the same defaults a missing file gives, not fail or keep stale values in memory. The end-of-game result tally should also show twelve parachutes that cycle through animation frames 0 to 3. Both should be pinned in the existing settings/score-table test and the clock-to-game-over test, so a regression in loading or in the tally animation is caught. The clock test's comment should name job 9 as well as job 8.

The settings round-trip test, settingsAndScoreTableRoundTripAndDefaultWhenMissing, already checks that a missing file loads zeros into Settings.highscores and 4 into each Settings.earnedcrates entry. It never tries a file that exists but has no bytes. That is the likely leftover of an interrupted save, and the loader probably needs a look to confirm it treats a short read as "use defaults". To test it, I fill highscores with -1 first, so the check can't pass on values left from the earlier missing-file load. Then I write zero bytes to ".fredxlitesettings" under driver.game.getFilesDir(), call Settings.load(io), and assert a late slot, index 239, is back to 0. Checking a slot that far in shows the reset reached past an early prefix, though not that every slot was reset. Files.write throws IOException, so the test method has to declare it, and I need the java.nio.file.Files import.

The clock test already runs World.gameTime down to 0 and checks that launchcounter has refilled. The result tally that follows is job 9, so I extend the test rather than add a new one, and widen its doc comment to "Jobs 8, 9". After world.clearMap(), I step world.updateScore(0.051f) forty times. On each step I collect every Chute.frame in Particles.chutes into a TreeSet. The set is sorted, so its string form can be compared exactly against "[0, 1, 2, 3]" without caring about order. A step just over 0.05 probably avoids the frame timer landing on an exact boundary. Forty steps should be enough to see every frame.

The test must pin two things: exactly twelve chutes exist, and the frames seen are all four and only those four. A missing frame or an out-of-range frame should fail the test. The Set and TreeSet imports come along.